The saved-state provider d_2 implements an opaquely named interface and, for a ComponentActivity owner, delegates to an unclear static helper. It should use the standard AndroidX saved-state provider contract and save the activity result registry's state directly, so the code is readable and behaves predictably.

Today d_2 implements androidx.savedstate.a_2.b_2 and overrides a(). When the mode field a is 0, it returns ComponentActivity.g applied to the held activity. For any other value, it returns y0_2.a on b cast to y0_2. Names like g and a_2.b_2 say nothing about intent. Neighbouring classes are already moving to the real AndroidX and Kotlin types: ActivityResultCallback, ActivityResultLauncher, ActivityResultRegistry.dispatchResult, and Function0 with reportFullyDrawn. So this class should implement SavedStateRegistry.SavedStateProvider and override saveState.

For the activity case, I'll build a fresh Bundle and call getActivityResultRegistry().onSaveInstanceState on it. I believe that is what g did, but I should confirm nothing else depends on g before treating it as dead. I'm leaving the default branch through y0_2.a as it is, because it has no clear public equivalent yet. A test should register a pending activity result, trigger saveState, and check that the returned Bundle restores the registry. It should also check that the non-zero path still returns y0_2's bundle.